The state class in the hierarchical state machine editor is hard to read. The static field that remembers which state was right-clicked is named as if it were a listener. Mouse buttons are compared against bare numbers. The transition routine returns a local flag that is never anything but true. The label width is computed in two steps where one would do. The XML tag is a hard-coded literal instead of being defined in one place. I want this tidied in the state class, and in its vertex base class and transition class where the same patterns appear. Behaviour must not change.

The right-click menu is built once and shared by every state. So showRMBPopupDialog stores the clicked state and its x and y in static fields, and each menu Action later calls back into that stored state. The field is called popupActionListener, but it holds an HState, not a listener. Anyone reading addSimpleVertex or switchVertexShape being called on it has to stop and work out what it is. I will rename it popupState everywhere it is used: the assignment in showRMBPopupDialog and each of the six Actions (simple, composite, initial and history state, switch shape, and label). It is a private static field, so the rename cannot reach outside this class. For the same reason, createHStatePopupMenu can build the throwaway HState and call createPMenu in one expression instead of going through a named local.

In transition, the local fired is set to true and never reassigned, and both exits return it. The existing comment already says the method always returns true, so doTransition stops at the first match. Returning true directly says exactly that and removes the suggestion that a false path exists. Both return sites need changing: the early exit when the target is already current, and the final one after activateRecursively. I am not changing what transition does, only how its result is spelled.

mousePressed here spells out java.awt.event.MouseEvent, while mouseDragged right below uses the short name. That suggests the import already exists; I will confirm it when I shorten the signature. The check for a left click compares getMouseButton() to 1. I will compare against MouseEvent.BUTTON1, which has the value 1, so the condition is unchanged. GVertex.mousePressed has the same habit: 3 opens the popup, and 1 decides between linking and moving. I will switch those to BUTTON3 and BUTTON1 so the base class and the subclass read the same way. The order in HState stays: mouseButtonRegister runs before getMouseButton is read, as the comment there requires.

In the label drawing, textWidth is set to 0.0f and then immediately overwritten with a cast of stringWidth. An int widens to float on its own, so one declaration with no cast gives the same value. The centring arithmetic that follows is untouched.

xmlTag returns the literal "hstate", and HTransition.xmlTag returns "htransition". I want both to return an XMLTAG constant so the tag is defined once per class and can be reused by whatever reads the XML back. I still need to check that each constant is declared in its class and holds exactly the old string. If it differs by even one character, saved files would stop loading. getXMLTag delegates to xmlTag, so it follows automatically.

Since this should be behaviour-neutral, tests should pin down the current behaviour. Right-clicking one state and then another should make a menu action act on the second state, at the most recent coordinates. transition should return true both when the target is already current and after a real switch. A left click on a non-current state outside edit mode should trigger globalTransition, while a click on the current state should not. Button 3 in the base class should still open the popup, and shift with button 1 should still start linking rather than moving. Serialising a state and a transition should still write the tags "hstate" and "htransition".